In the service that pushes the user's details, `updateUser` uses terse, mixed-style local names such as `sysinfo`, `pInfo`, `verCode` and the snake_case `installed_date`. This clashes with Java camelCase conventions and makes the method harder to read. The names should become descriptive camelCase, with no change in what the method sends or how it behaves.

`updateUser` reads the system info, the user id, the version name and version code from the package info, and the current time as the installed date. It then feeds them into a `UserBean` builder. The logic is fine. The problem is the locals: `sysinfo` and `pInfo` are abbreviations, `verCode` is truncated, and `installed_date` uses snake_case in Java. The same kind of cleanup is being done to other classes at the same time, where names like `_codes`, `zones1` and `dialog_icon` are replaced, so this method should follow the same style. I'll rename them to `systemInfo`, `packageInfo`, `versionCode` and `installedDate`, and leave `version` and `userId` as they are.

This is purely local renaming. The builder calls, the preference keys, the `" -code:"` formatting and the try block stay exactly as they are. None of these names leave the method, so nothing else needs to change. Renaming `verCode` to `versionCode` does not clash with the field on `packageInfo`, because that field is always accessed qualified. No behavioural test is needed. At most, an existing test of the built `UserBean` should still pass unchanged.